This class marks its library-only byte-array constructor and its `toString()` with annotations whose names (`h.b1_2`, `h.o0_2`) are unclear. Lint and IDEs do not recognise them. I want the standard androidx restriction and nullability annotations so tooling enforces library-only access and non-null results.

`RealTimeIntensityMinutes` has a public constructor that parses a raw packet. It checks that the array holds at least 14 bytes, and only the library should call it. Today that constructor carries `@b1_2(b1_2.a_2.LIBRARY)` and `toString()` carries `@o0_2`. Those names say nothing to a reader. As far as I can tell, lint and Android Studio won't treat them as the restrict-to-library and non-null markers, so app code can call the constructor without any warning. I'll swap in `RestrictTo(RestrictTo.Scope.LIBRARY)` and `NonNull` from androidx.annotation and fix the imports.

`HandshakeBroadcaster` writes its annotations with fully qualified names inline. For the model classes I prefer plain imports, which match `AccelerometerSample`, `BiometricsData`, `WeightScaleData` and `Timestamp`. Those classes get the same swap, and the sync classes also move to Gson's `SerializedName`. I still need to confirm the build declares androidx.annotation, and that nothing reads these annotations through reflection. Runtime behaviour should stay the same. A test should pin parsing of a valid 14-byte packet, the short-array guard, and the `toString()` output.